PhaseController gates its auto-healing on an AutoPlayer field whose name doesn't match the option it actually controls. It also filters phase targets by an Actor field whose name obscures its meaning. Both should refer to what they really represent. The auto-play behaviour should stay the same and be easier to follow.

In runStrategy, PhaseController calls useHealingPotions only when AutoPlayer.autoHeal is set. The target search in the phase logic drops the current target when it fails its checks and scans World.entities for an actor. That actor must be alive, have a state other than 0 or 1, match templateId to phase, and match Actor.groupId against (short) subState. AutoPlayer's fields are being renamed to names that match their real roles. The healing toggle becomes primaryOptionOn, and the Actor field compared against subState becomes tier. The other AutoPlayer2 subclasses, such as CycleTask2, switch the same way, so PhaseController has to follow or it won't compile.

The logic itself stays as it is. Only the field references change, in both the current-target check and the scan loop, and both places must change together. The (short) casts and the 5000 ms staleness check stay untouched. Any other place that still reads groupId probably needs a look. A test should pin down that healing still fires when the option is on. It should also confirm that target selection still picks the first live actor matching phase whose tier equals subState.